The VPN service test suite covers too little. The change-IP test fires the CHANGE_IP action by hand, so nothing checks that connecting through a dynamic IP address actually schedules a refresh before that address expires, or that the refresh really triggers the IP change. Nothing covers the system locale changing while connected either, which should redraw the foreground notification in the new language. Both behaviours can break silently. I want tests that pin them down: the refresh timing and action, and the notification being reposted with the right title.

Today changeIpSwapsTheTunnel connects over UDP and then calls start with the CHANGE_IP action itself. It proves that CHANGE_IP replaces the TunnelSession and clears the session. It says nothing about where that action comes from in real use. The meaningful path is the one where the service connects to a dynamic IP, sees when it expires, and sets an alarm that later fires CHANGE_IP. I want one test to cover that whole chain, so I will rename it to describe it.

To get there, the seed helper has to store dynamic IPs as well as the region, key group and endpoints. I will add a DynamicIp varargs parameter and insert each one through db.dynamicIpDao inside the same writer thread. Existing callers stay untouched. The new test seeds with null UDP and TCP ports, so nothing listens on the region's own endpoints. The only reachable server is the one the DynamicIp points at: 127.0.0.1, "udp", on udpServer's port, in REGION. If the service reaches CONNECTED, it probably connected through the dynamic address.

The expiry is written in seconds, three hours from now. The test expects the refresh alarm to land in the two hours before expiry, so it asserts triggerAtTime lies between (expires - 7200) * 1000 and expires * 1000 milliseconds. That keeps the bound exact at both ends without tying the test to a particular jitter or margin inside that window. Then it reads the saved intent from the alarm's PendingIntent, asserts its action is PREFIX + "CHANGE_IP", and replays that action through start. The existing wait for a new tunnel and a null session carries over, so the swap is still verified, now from a scheduled source.

The update alarm repeats with a three-hour interval, so getNextScheduledAlarm is ambiguous once a refresh exists. The test therefore walks getScheduledAlarms and takes the one whose interval is 0, meaning a one-shot alarm. If no such alarm exists, refresh stays null and the test fails on the dereference. That is an acceptable failure signal, though not a pretty one. Several places now need the ShadowAlarmManager, so I will add a small alarms() helper. updateAlarmPostsTheUpdateNotification will use it instead of building its own shadow inline. Its assertions on the three-hour interval and the UPDATE action stay the same.

For the locale case, the test connects over UDP and grabs the notification posted under id 1642. It then sends ACTION_LOCALE_CHANGED as a broadcast and idles the main looper so the receiver runs. Two assertions matter. assertNotSame shows the notification was rebuilt and reposted, not merely left alone. The content title still reading "Connected" shows the rebuilt notification reflects the current connection state rather than falling back to some default. Under the test locale the string stays English, so I can compare the literal text.

No production code changes alongside this. The tests state what the service is expected to do already: schedule the dynamic-IP refresh and listen for locale changes. If either assumption is wrong, these tests will expose it, and the service itself would then still need a look. I also need the DynamicIp import and ShadowLooper and assertNotSame available in the test class, which probably are or need adding.